The firewall VPN service uses three separately named, identical adapter classes to pass per-app channel rules into policy checks. The names describe the call sites rather than what the adapters do. Consolidate them into one clearly named adapter so the rule-check wiring is easier to read and reuse, including from tests.

At present, FirewallVpnService builds a different adapter class at each point where it needs a per-app channel check. FirewallVpnServiceEvaluateFlowPolicyDecision is passed into the FlowPolicyResolver input. FirewallVpnServiceEnforceActiveSessionsDecision1 and Decision2 are used by the two active-session re-evaluations. Each one wraps a RuleStore and forwards a package name and NetworkChannel to isAllowedForChannel. They are duplicates whose names only say where they happen to be used. The parameter names receiver and target add nothing either.

I'll keep one class, AppChannelRuleCheck, with the parameters renamed to rules and packageName, and a doc comment noting that FlowPolicyResolver.Input and AppRuleEvaluator.evaluateForChannel both consume it. All three call sites construct it from rules. The two now-redundant classes get deleted. RuleDecisionTest imports the old flow-policy name, so it has to switch to the new one. Other references to the removed names probably exist and still need a search. Behaviour should not change. The existing RuleDecisionTest should keep passing and confirm that flow decisions still respect per-channel app rules.